When the SSL-credentials configuration finds agents that need an upgrade, the command still exits with success. Only an informational line reports the problem. Scripts and automation that rely on the exit status cannot tell that the operation was skipped. The process should exit with a failure status in this case, while the informational message naming the agents stays as it is.

Today, when validateAgentsForSSL(conn) returns false, the code logs "Upgrade for Agents required, so quiting..." and sets ret to FAILED. Near the end of the try block, though, ret is set unconditionally to SUCCESS after "ConfigEmrep finished", so the failure is lost and the process exits 0. The existing comment admits this. I could return early from the upgrade branch, but that would skip whatever cleanup or printing follows in the try. That probably includes the PRINT_INFO output users rely on. So I'll record the condition in a local boolean, agentsNeedUpgrade, initialised to false. The final assignment becomes FAILED when the flag is set and SUCCESS otherwise, and I'll update the comment to match.

The catch blocks that run after a CommandContextException should be unaffected, but I still need to check what they assign to ret. A test should cover three cases: outdated agents give exit FAILED and still print the info line; valid agents give SUCCESS; the remove-credentials path still gives SUCCESS.